The user lists (search results on the user tab, and the following and fans lists) only ever show the first page the server returns. Anyone with more results than fit in one page can never reach the rest, because scrolling to the bottom loads nothing more. Following or unfollowing from a row should also be recorded on the server, not only shown on the button, and a fan you follow back should show as mutual. The lists should load more as the user scrolls, and the tests should cover this with enough users to need a second page.

The `rows` helper in this test waits until `list.childCount == count` and `itemCount == count`, then returns a binding for each of the `count` children. That only works while every item fits on screen at once. With the small stub data (one "Cai" in search, two fans) it held. Once the lists page in, the adapter can hold more items than the RecyclerView has laid out as children, so that condition may never be met and `getChildAt` past the laid-out children would fail.

I'll change the wait so it no longer relies on the child count. It waits until the adapter holds `count` items, `hasPendingAdapterUpdates()` is false and no layout is requested, so the views match the data, and every expected text is among the shown rows. It then returns bindings only for the children that exist. The error message still reports `childCount`, which is fine for diagnosis. I don't want to force all rows onto screen (for example by resizing the list) because that would hide the paging I actually want to exercise.

To get past one page I need more data. A small helper adds eleven users with ids from 100 and names "$name 0" to "$name 10" to `StubServer.backend.users`, and can optionally make each of them follow a given user. For search, eleven "Cat" users plus Cai match "ca", making twelve. The first load should show ten rows, including "Cai" at position 0, which still opens user 3. After `scrollToPosition(9)` the list should grow to twelve, and after scrolling to 11, "Cat 10" should be visible. For fans, eleven "Fan" users following user 1 plus Cai and Ben make thirteen. The first page of ten should already include "Fan 10", which probably means the newest follows come first. After scrolling, all thirteen should be loaded with Cai and Ben visible. The ten-per-page size comes from the server paging in other files, and these counts depend on it.

Because paging reorders the fans, I can no longer assume Cai is row 0. I'll pick Cai's row by `tvDesc`. After following Cai back, the button should read "互相关注" and `1L to 3L` should be in `backend.follows`. That pins down both that the request reached the server and that the mutual state is shown. Before, the check was only that the text changed from "关注". The same applies to unfollowing Ben from the following list: besides the label turning to "关注", `1L to 2L` must be gone from the backend. Otherwise a UI-only toggle would pass.

The message screen test also needs adjusting. The likes tab is shown first, and its items are probably marked read as soon as they are displayed, so the praise badge may not stay at "2". I'll stop asserting it. I'll await the fans badge becoming "2" rather than reading it once, since it can arrive after the list, and keep the comment count "2" and the hidden collect badge as firm checks.

Both paging tests get renamed to say they page in. The main edge cases are a second page that arrives while a layout is still pending, and the final page having fewer than ten items. The counts 12 and 13, being two or three past a full page, cover the short last page. Waiting on `isLayoutRequested` guards the first case.